The splash screen's update check compares app versions as floats, so a server version of 1.10 reads as older than an installed 1.9, and a three-part version such as 1.9.1 likely cannot be parsed at all. Users miss updates, including forced ones. The splash check should order versions part by part, the same way the About screen already does.

SplashActivity turns both the installed versionName and the server's "version" into floats and checks currentVersion > versionName. As floats, "1.10" is 1.1, which is less than 1.9. A value like "1.9.1" probably makes Float.parseFloat throw. PersonAboutDalrerio already has a private isNewer that compares the numbers segment by segment and treats a missing segment as 0. So the two screens can disagree on whether an update exists.

I won't copy that helper into SplashActivity. I'll move it onto UpdateInfo as a public static method and call it from both activities, so the rule lives in one place. SplashActivity keeps both versions as Strings and calls UpdateInfo.isNewer in the forced and the optional branch. Equal versions, such as 1.9 and 1.9.0, return false. Any non-numeric segment still makes Integer.parseInt throw. The splash test should set the installed version to 1.9 and have the server return 1.10, then check that the update dialog appears.